Several views decide how to treat a Variant by comparing its type() against bare numbers such as 3, 6 and 7. That is hard to read and easy to get wrong. The checks should use named Variant type constants, and behaviour should stay exactly the same.

In UserListMemberView, the loop that builds search items treats an entry whose type() is 3 as an integer. It wraps that entry as a map holding "index". Later, a head entry whose type() is 7 is taken as a map, and its "index" is passed to setMemberMenuFirstUserIndex. The comments next to these checks explain what the numbers mean, but the numbers carry no meaning of their own. The same pattern appears in SpecifiedHostListFragmentView, SearchListView and ChatRecordListView, where 6 stands for a list. So I replace each literal with the matching named Variant constant: TYPE_INTEGER, TYPE_MAP and TYPE_LIST. I do not add a local helper in each view, because one shared set of names keeps every caller consistent.

The risk is a wrong mapping. I need to confirm that TYPE_INTEGER is 3, TYPE_MAP is 7 and TYPE_LIST is 6, or the branches will silently flip. In the chat record check, layout_type 7 is a separate domain value and not a Variant type, so it stays as it is. A test should feed integer, map and list entries through these paths and check that the resulting items and the first-user index are unchanged.